The Volley response listeners, including the splash one, implement the raw listener type, so each one takes an Object and casts it to String. They also copy fields into redundant locals. The splash listener additionally hard-codes the 5-second limit and the message code 10. I want typed, readable listeners with named timing and message values and no change in behaviour.

Right now `SplashResponseListener` implements raw `Response.Listener`, so `onResponse(Object)` casts the argument to String. After parsing, it computes the time elapsed since `activity.startTime`. If that is more than 5000 ms, it sends message 10 at once, and it always sends message 10 again after 1000 ms. The method copies `activity.handler` into both `mainHandler` and `localHandler` and only ever uses the second. Making the listener `Response.Listener<String>` lets the compiler check the type and removes the cast. The login, SMS and home-login listeners get the same treatment and drop their own copied locals.

For the splash timing I'll put named constants on `SplashActivity`, `MAX_SPLASH_MILLIS` and `MSG_OPEN_HOME`. The activity's handler that receives the message probably should use the same name, and I still need to check that. I'll keep the strict greater-than comparison, so at exactly 5000 ms only the delayed send happens. The 1000 ms delay stays as it is. I also need to check that the code building these requests still compiles against the typed listeners. A test should pin down that an elapsed time past the limit gives an immediate message plus a delayed one, and that anything at or below the limit gives only the delayed one.